When a chat push arrives, MyFCMService displays the message by putting itself into the foreground, so the notification is tied to the service's lifetime. A new message should instead appear as an ordinary posted notification that stays after the service stops, with the same title, text and tap action. The test should check for that.

Right now onMessageReceived builds the chat notification and passes it to startForeground(2000, ...). That makes a short-lived messaging callback claim foreground status only to show a message, and it binds the notification to the service. I'll post it through NotificationManagerCompat.from(applicationContext).notify with the same id 2000 and the same builder, so the content intent is still set only when pendingIntent is non-null. Keeping the id means a repeat push still replaces the earlier notification instead of stacking a new one. I should also probably check that nothing else expects the service to be in the foreground.

In NotificationJobTest, shadowOf(service).getLastForegroundNotification() will no longer find anything. The test should read id 2000 from the shadow NotificationManager, which needs the android.app.NotificationManager import. It should still check that the title is "Bob", the text is "Are you there?", and that tapping opens the chat intent. Together these pin down that the message is posted under id 2000.